The play screen and several other screens pass anchor values to the drawing calls as bare numbers like 3, 33, 8, 4, 32 and 2. Nobody reading a call such as drawImageGL(button[3], m.w-60, m.h-218, 3) can tell whether the image is centred, right-aligned or bottom-anchored without decoding bit values from memory, and a typo produces a silently misplaced sprite. I want these anchors expressed by name throughout the drawing code, so that intent is readable. Every element must still land in exactly the same place on screen as it does today.

Today the draw routines in ScenePLAY take a trailing integer that selects the anchor point of the image, number or string. The values in use follow the familiar bit scheme: 3 for centred on both axes, 33 for horizontally centred at the bottom, 8 for right, 4 for left, 32 for bottom and 2 for vertical centre. The same raw numbers also appear in Traffic, Lap, SceneTIMEATTACK and SceneTUTORIAL, passed to drawImage, drawImageGL, drawString, drawNumber, drawNumberGL and drawNumberScaleGL. Nothing is broken at runtime. The problem is that each call site carries a magic number whose meaning has to be reconstructed by hand, and a wrong digit compiles fine.

The fix I'm going with is to pass named constants from def: CENTER, BC, R, L, B and VC. I'm not wrapping the calls in helpers like drawCentered. That would multiply the API across several receivers: the GL graphics, the temporary buffer graphics tg, and the number renderers. A named argument keeps every signature as it is and changes only what the reader sees.

The main risk is changing values by accident. Each name has to resolve to exactly the integer it replaces: CENTER to 3, BC to 33, R to 8, L to 4, B to 32 and VC to 2. Otherwise the world-map markers, the taxi and destination pins, the steering wheel, the pedals, the gauges and the level number would all shift.

I also have to be careful about which 3s are anchors. In drawImageGL(mainUI[4], m.w-118, 3, ...) the 3 is a y coordinate. The 3 inside Timer.getFrameLoop(0, 3, 80) is a frame bound. The x and y of mainUI[0] at m.w-3, 3 are coordinates too. Only the final argument of a draw call changes. The same care applies to drawNumberScaleGL, where the anchor comes after the scale factor. In Traffic's call the scale is 2f and the anchor is the separate trailing 2. In ScenePLAY's level-up call the scale is 2 and the anchor is the 8 after it.

Some literals remain. The 0 anchors, such as mainUI[9] at 420, 3 and the tg.drawImage(img[1], 0, 0, 0) calls, stay as they are. So does the 40 on the right-hand button[1] in control type 2. I'm leaving them in this pass rather than inventing extra names. They can be converted once there's an agreed name for top-left and for right-bottom. The drop-shadow string pairs in the time-attack and tutorial button builders and the Lap ghost label take CENTER consistently, so the shadow offset stays exactly 2 pixels.

For testing, a small unit check should assert that each def constant equals the literal it replaces, which pins the no-behaviour-change promise. Beyond that, a screenshot comparison of the play HUD in each control type (0, 1 and 2) would show whether anything moved. It should cover the paused overlay, the world map with open and closed zones, event destinations with and without stars, and the level-up number. Comparing the stage-select buttons in time attack and tutorial, both locked and unlocked, covers the remaining files. The frames should be pixel-identical to the current build.